Logging and math helpers are lumped together in one grab-bag utility class. Trace logging goes through a separate helper, and some code calls a different helper for vector math. Log routing is hard to follow and hard to test. Logging should live in one dedicated place that reaches the app's log callback, the event listener and logcat, so that this routing can be exercised and verified on its own.

In PoseDetector, logging currently goes through AppUtils.log. The shutdown message uses the four-argument form with level 4, appendData failures use the two-argument form, and the DetectHandler catch block uses the tag/message/throwable form. Vector magnitude comes from CommonUtils.magnitudeFloats. The goal is to make the logging class own all log output and leave the utility class with only non-logging helpers. Here that means every log call moves to Logger, keeping the same overloads, tags and messages, and the magnitude computation moves to AppUtils.magnitudeFloats. I'm moving the math to AppUtils rather than keeping CommonUtils, so the rename needs to line up with the rest of the project, and I still need to check that magnitudeFloats exists on AppUtils with the same float-array signature. Behaviour in the cosine computation must not change, including the guard that skips the update when magnitudeProduct is zero.

The same move runs through the other callers. PdrManagerImpl switches to Logger for log and logEvent, and TraceLogger becomes TraceLog. AndSensorPro switches to Logger, and its warning goes through log with Log.WARN. A Robolectric test should pin down three things: Logger.log lines reach the registered LogCallback, events reach the LogConfig event listener, and logcat output follows the print switch. Its teardown should reset the callback, the listener and the print flag.